DeviceUtils is hard to read and review. Many methods use placeholder locals such as str1, str2 and str8, and one-shot variables that hold literals like "s", "x", ".apk" or "os.arch". A boolean named isKitKatVer actually tests API level 24, which misleads anyone who reads it. Please give these methods meaningful names and simplify their bodies so the intent is clear at a glance. Every method must keep exactly what it returns today, including fallback values, the device-info text layout and the exception handling, because callers and logs depend on that output.

Several DeviceUtils methods carry temporaries with no meaning. The /proc/meminfo reader puts the path in str1 and the line in str2, and keeps the regex and its replacement in str3 and str4. The device-info builder puts the storage and RAM summaries in str8, str10 and str11, assembles everything into str12, and then returns it. isExecutable keeps "s" and "x" in strings just to compare against their first characters. The expansion-path helper stores "Android/data/" and ".apk" in locals. getCountryCode hard-codes sdkVersion = 24 and calls the result isKitKatVer. getCpuAbi builds an empty string only to call equals on it. getSystemVersion uses three locals to concatenate two values. None of this changes behaviour. It just hides what each method does.

My plan is to rename in place and inline the single-use literals. I will not restructure the methods or add shared helpers. I considered folding the repeated "available/total" formatting into one helper, and I considered rewriting the meminfo reader to scan for the MemTotal line. Both would widen the change beyond naming, and the meminfo rewrite would alter behaviour, since today only the first line is read. So the names become line, internalMemory, externalMemory, ram, expansion, locale, fallback and abi. The device-info method returns its concatenation directly, and getSystemVersion collapses to one expression.

The condition in getCountryCode needs care. The old check is SDK_INT >= 24. Build.VERSION_CODES.N is 24, so comparing against the named constant keeps the same threshold, and it drops the KitKat name that was wrong. In isExecutable, comparing charAt(3) to the char literals 's' and 'x' gives the same result as comparing to "s".charAt(0) and "x".charAt(0). The null and length >= 4 guard stays. In getCpuAbi, abi still starts as "", so if reading SUPPORTED_ABIS[0] throws, the catch still leads to returning "". A null or empty primary ABI still falls through to os.arch. A null os.arch still returns "", and an empty one returns "" through "".equals(abi). A non-empty os.arch still falls out of the try and is returned as abi.

For the meminfo reader, parsing into an int and multiplying by 1024L must stay as it is. The comment about avoiding int overflow depends on the long multiply, and I am only renaming around it. The regex "\\D+" and the empty replacement move inline with the same values. The "country" fallback in getCountryCode keeps its value under the name fallback, and it is still returned on a null locale, an empty or null country, and after an exception. The device-info text keeps its seven blank-ish lines, its dashed rule and its key order.

I do not expect anything outside this file to change, because every signature and return value stays the same. A quick search of the project for callers is still worth doing before I commit to that.

Tests should pin the outputs that the renames touch. getSystemVersion should equal "android " plus Build.VERSION.RELEASE. getCountryCode should return "country" when the locale's country is empty. The expansion-path helper should end in the package name followed by ".apk", and it should choose the raw path when the expansion contains "Android/data/". getCpuAbi should return the first supported ABI when it is non-empty. The device-info string should keep its exact prefix and its field labels in order. Where a Robolectric-style setup is available, a check that the API-level branch still flips at 24 would guard the VERSION_CODES.N substitution.